The message dialog helpers display their dialog through an unclear fragment method called `a` rather than the standard support-library `show`. Message dialogs should open the normal way on the activity's support fragment manager under the "message_dialog" tag, so that they really appear and tests can find them.

Both static helpers in MessageDialogFragment do the same things. They build a new fragment and put the title and content into an arguments bundle: resource ids in one helper, strings in the other. Then they call `fragment.a(activity.getSupportFragmentManager(), "message_dialog")`. The name `a` is unclear, and I can't count on it being DialogFragment's show on the real androidx library. The fix is to call `show` with the same manager and the same tag. I keep the tag as it is, because anything that looks the dialog up by "message_dialog" still depends on it.

SimpleActivity is getting the same treatment: its `i()`, `b(...)` and `a(...)` calls and its `new e.l.d.a(...)` become `getSupportFragmentManager`, `findFragmentById`, `onActivityResult`, `instantiate`, `add`, `beginTransaction` and `commit`. Other fragments probably have leftover calls like these too and still need a check. A Robolectric test should trigger a message dialog. It should then idle the main looper, find the fragment by "message_dialog" and assert that its dialog is non-null.